The group-buy team page breaks when the team's goods can no longer be loaded, for example because the product was removed. The team should still appear, and its description should read just the group size (like "3人团") with no single-purchase price. Separately, pulling down to refresh while logged out leaves the spinner running forever.

When the team response comes back, the handler builds tvDesc from teamBean.group_num and goodsDetail.shop_price. If goodsDetail is null, because the goods are gone, that dereference throws. The team's countdown and differ_num never get set, so the page does not really show. My fix is to build the description from the group count alone and add the "·单买价…元" suffix only when goodsDetail is present. I prefer this to skipping the whole team block, since the team data is still valid and worth showing. A test should remove goods_id 11, open team "2" and expect tv_desc to be exactly "3人团". A sibling case, an attribute whose attr_value is null, probably needs a look in the goods-name handling elsewhere.

The pull-down refresh listener calls getGoods only when isLogin() is true. Otherwise it does nothing, so onRefreshComplete is never called on scollView and the refresh indicator keeps spinning. In that branch I call scollView.onRefreshComplete() directly.